The login-state check still runs through a class named SessionManager2, whose name says nothing about what it holds. Every caller should use a clearly named customer-session class instead. Behaviour must stay exactly the same: each login-gated action works as it does today.

The CheckoutResultHandler asks SessionManager2.getInstance().isLoggedIn() whether a user is signed in before it sets cartFragment3.skipNextUpdate and starts checkout. Many other classes make the same check: AccountActivity, MenuLoginCallback, BadgeUpdater, FavoriteClickListener, SignInFragment, MenuItemClickListener and several others. The "2" suffix in the name is unclear. I am renaming the class to CustomerSession in app.core and not adding an alias or wrapper, because a leftover alias would keep both names in use.

Each caller needs its import or fully qualified reference updated. Kotlin files use both isLoggedIn() and the property form isLoggedIn. Those forms resolve only if the renamed class keeps the same getter, so I still need to check that. No logic changes, so existing behaviour tests should pass unchanged. The real check is that the project compiles with no remaining SessionManager2 references, including in files I have not yet reviewed.